The device list tests label themselves with internal job codes such as "J22", "J23" and "J24" in their class and method Javadoc. Those codes mean nothing to someone reading the tests without the planning notes they came from. They also drift as work is renumbered, and other files probably carry the same tags. The comments should describe the behaviour each test checks in plain words, with no tracking codes attached.

Right now DevicesTest has a class comment reading "The device list (jobs J22-J24)". Each test method's Javadoc opens with a job tag: J22 on devicesOpenTheirOwnDetailScreens and on failedFirstListEndsTheWait, J23 on refreshSearchAndLayout, and J24 on reorderAndHideDevices. The text after each tag already says what the test pins down: detail screens opened by device type, pull-to-refresh with search and the switch from tiles to rows, reorder and hide being saved at the server, and the wait ending when the first list fails. So the tags add nothing except a link to an outside numbering. I'll drop the prefix and capitalise the sentence that remains. I won't rewrite the descriptions. They are accurate, and changing them would mix unrelated edits into a cleanup.

This is a comment-only change. Test names, bodies, assertions and the Robolectric setup stay exactly as they are, and no new test is needed. The only check is that the suite still compiles and runs the same. Other test files probably carry the same "Jnn:" convention, so I'll search the test sources for that pattern and clean them the same way for consistency. I'll also check whether any non-test code or docs refer to these job numbers before treating the codes as safe to lose.